Several data binding classes, including the one for the own-task requirements view, identify bindable properties and the viewModel variable by bare integers such as 200, 83 and 131. Those numbers only match today's set of bindable names. Once a bindable property is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false, and property change notifications would stop refreshing the views, with no compile error. The bindings should follow the real ids automatically. Every field should keep refreshing exactly the views it refreshes now.

Right now setVariable in this binding switches on the literal 200 to accept the TaskTaoBaseViewModel, and setViewModel calls notifyPropertyChanged(200). onChangeViewModel is a long else-if chain. Field id 0 sets dirty flag 0x1, the same bit a new view model sets. The ids 83 through 98 and 131 each set a single bit. For example, 83 sets 0x20 for limitAgeString, 95 sets 0x8 for limitPlaceString and 131 sets 0x2 for ownTaskRequireVisibility. Any id it does not recognise returns false, so no rebind is scheduled.

The problem is that these integers are only correct by coincidence with the current BR table. The ids in BR are assigned by the build from the whole app's set of bindable names and variables. Adding or removing a bindable property in any view model can renumber everything after it. The code would still compile. The binding would then reject the view model, because setVariable returns false for what is now the wrong id. It would ignore, or worse, misroute, property changes to the wrong dirty bit, so views show stale data. The same pattern appears in the other bindings: FragmentUserNewBinding, FragmentUserHzmBinding, ViewTaskinfoCollectionBaseinfoBinding and FragmentAccountNewBinding. The fix should be applied uniformly there and in the remaining bindings, which still need a look.

I want to reference com.velvivan.hzm.BR symbolically: BR.viewModel for the variable, BR._all for the whole-object change, and BR.limitAgeString, BR.limitPlaceVisibility, BR.ownTaskRequireVisibility and so on for the properties. One alternative would be a local table of constants in each binding, but that just moves the hardcoding around and drifts the same way. Looking ids up at runtime by name would cost reflection on every change for no benefit. The BR fields are compile-time int constants in the app module, so they remain legal as switch case labels in setVariable. That keeps the existing switch shape instead of rewriting it as if-else.

The mapping from property to bit must not change. The ids do not follow bit order: 83 goes to 0x20 while 95 goes to 0x8. So I replace each number with the name of the property it currently denotes and leave every mask value exactly where it is. The current numbers give the pairing: 84 is limitAgeVisibility, 85 is limitBackString, through 98 for limitSexVisibility and 131 for ownTaskRequireVisibility. BR._all is the id for a whole-object change, which the code already treats as 0. Using the name is still clearer and keeps all branches consistent. The existing comments quote the numeric ids; they describe today's values and can stay as explanation, though they will not track future renumbering.

Besides this file, every binding that hardcodes ids needs the same BR import and substitutions. That covers setVariable, the notifyPropertyChanged call in setViewModel, and each onChange method. ViewTaskinfoCollectionBaseinfoBinding also has a nested onChangeViewModelTaskData that keys on sname, plus taskData and searchPrice in its view model handler. I also have to confirm that every name I use actually exists in BR. The build will catch a missing one, which is the point of the change.

A test should pin down a few things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Firing a change for each BR property id sets the same dirty bit as before; for instance, limitAgeString still leads to 0x20 and ownTaskRequireVisibility to 0x2. BR._all sets 0x1. Ideally one test would add a dummy bindable property and check that the binding still rebinds correctly, showing the wiring no longer depends on particular numbers.